In the view definition dialog's field grid, clearing a cell (for example with Delete) should empty only the comment of an editable row. The other columns must always hold a value, so clearing them, or any read-only or out-of-range row, should be refused. The grid's padding setup also needs updating to the grid's renamed API.

The grid's constructor sets its cell spacing with setHorizontalMargin(2) and setVerticalMargin(0). Other grids are moving to setCellPaddingX and setCellPaddingY, so this grid must switch to those names with the same values, or it probably stops compiling. The grid also has no clear behaviour of its own. Whatever the base clear does, it does not know that only the comment column may be empty.

I will override clear(row, col) so it works only when row is above -1 and below viewFields.size(), mapColumn(col) equals 8, and isCellEditable(row, col) is true. I compare against mapColumn(col) rather than col because the visible column index need not match the logical one. The cell is emptied through setCellValue("", row, col), so it goes through the same path as a normal edit, and clear returns that call's result. In every other case clear returns false and changes nothing.

A test should check that clearing the comment of an editable row empties it and returns true. It should also check that a row of -1, a row equal to the size of viewFields, a non-editable row, or any other column returns false and keeps the existing value.